When the device is rotated, or the activity is otherwise recreated, partway through the open-country event, the event restarts from its first scene. The same happens in the other event screens. Players should continue from the scene they had reached instead of seeing the event replayed.

At the moment, onCreate in OpenCountryActivity always sets scene to 1. The next button's listener then steps through scenes from that value. When Android tears the activity down and recreates it, for a configuration change or after process death, the scene counter is lost. The player lands back at the opening comment about the black ships. The cause is simply that scene is never persisted. The sibling event activities that extend TemplateGameMainActivity share the pattern, so I'll give them all the same treatment.

I'll store scene in the instance-state Bundle via onSaveInstanceState, calling super first. In onCreate I'll read it back, defaulting to 1 when savedInstanceState is null or has no key. This is lighter than writing to SharedPreferences, which the class already uses, and that data would wrongly survive a fresh entry into the event. onCreate still resets the comment text to the opening line. A recreated activity past scene 1 probably also needs its visible text and state rebuilt to match, which still needs a look. A test should rotate after advancing and confirm scene is preserved.